The view binding for the spec sheet dialog looks up each of its fourteen views through a call to `c.d`, imported from a package named `f.c.c`. That name says nothing about what the call does, and it is unclear where it comes from. Sibling bindings in the app use the same call. I want this binding to use ButterKnife's own named, required, typed lookup, so readers can see what it does and it resolves against the ButterKnife library we depend on. Each field should still bind to the same id with the same type and the same error description.

Today the `SpecSheetDialog_ViewBinding` constructor stores the target and then fills fourteen fields. Among them are `ivImage`, `scrollView`, `tvPrice`, `rvSpec`, `nasNumber`, `giftCardPrice` and `tvNumDes`. Each field is filled with `c.d(source, id, "field '…'", SomeType.class)`, where `c` is imported from `f.c.c`. The result goes straight into fields typed as ImageView, ScrollView, TextView, RecyclerView, FrameLayout, LinearLayout, EditText and NumberView, with no casts. So `c.d` is probably a generic lookup that returns the requested type. Its name tells the reader none of that, and it is unclear what library `f.c.c` belongs to.

The fix is to depend on the real ButterKnife helper. `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments in the same order: the source view, the id, a human-readable description, and the target class. It returns the view typed to that class. That lets me swap the import and the method name while every id, description string and class literal stays exactly as it is. I don't want to rewrite these lookups as plain `findViewById` with casts. That would lose the description that ends up in the error message when a required view is missing, and it would read differently from every other ButterKnife binding.

The sibling bindings show how these helpers map. Another binding carries a comment saying `c_2.c` looks the view up without a type check and `c_2.b` casts an already-found view. Those line up with `Utils.findRequiredView` and `Utils.castView`. A required typed lookup, `findRequiredViewAsType`, is the matching choice for `c.d`. Still, I should confirm in the project that `f.c.c.d` really is the required, typed variant and not an optional one. If it quietly allowed nulls, switching would change behaviour for layouts that lack one of these ids.

The edge cases are about the layout matching the ids. This dialog pulls in views from several ids, among them `item_spec_fl_gift_card_container`, `layout_spec_gift_card_price` and `item_spec_gift_rv`. If any of them is missing from the inflated layout, the required lookup will fail with the field description. That is the intended contract, so the descriptions must stay byte-for-byte the same. The custom `NumberView` type also has to be assignable from the lookup. The class literal keeps the generic inference working.

The same swap has to happen in the other bindings that import `f.c.c`. These include the order spec sheet dialog, `SpecLayout`, and the gift item view holder, which passes raw integer ids. `LogisticsDetailActivity` uses `butterknife.internal.b_2` and `c_2`, so it needs its click listener moved to `DebouncingOnClickListener` with `doClick`. After that I should search for any remaining users of `f.c.c`. The class-level comment in `SpecLayout_ViewBinding` still mentions `c.d` and should be updated too. The unbind method in this file is outside this change and stays as it is.

A test should inflate the dialog's layout, run the binding constructor, and assert that all fourteen fields are non-null and of the declared types. A second test should bind against a layout missing one id. It should check that binding fails and that the message contains that field's description, for example "field 'tvNumDes'". That pins down the "required" semantics I'm relying on.